The add-news form misbehaves in several ways. If the category or district lists fail to load, tapping Post crashes instead of saying what is wrong. The chosen police station never reaches the server. With no image picked, the "select at least one image" message appears but the post goes ahead anyway. The screen closes after any server reply, even a failure, so the user loses what they typed. The mobile check accepts things like "12ab345". An image that can't be read is skipped without a word. Each case should stop or keep the form open with a clear message.

Right now the `btn_post` branch indexes straight into `responseModel1` and `responseModel` using the spinner positions. When a list never loaded, those are null and the click throws. The `NullPointerException` catch around `returnImageArraylist()` shows a toast but then carries on into validation and upload. `handleUploadNews` calls `finish()` on every reply, whatever `getStatus()` says. And `isValidMobile` only rejects strings made entirely of letters, so mixed input passes as long as its length falls between 7 and 13.

I'll add a null check for both lists ahead of the indexing. It shows "Please select category and district." and breaks out of the switch. Doing the check in the click handler is simpler than disabling the button until the presenters call back, and it covers both failure callbacks. The image catch also gets a `break`, so an empty selection stops the post. For the police station, I'll send an empty id when `spnrPoliceStation` has no selection (position below 0), and otherwise the id from `responseModel2`. I'm assuming a non-negative position means that list is loaded; that's worth a second look. `handleUploadNews` will only finish when the status equals "success", ignoring case, so a failed post leaves the form open to correct. The mobile pattern becomes an optional leading plus followed by digits only, with the same length bounds. An `IOException` while reading a picked image will now show a toast instead of only printing the trace.

Tests should cover several things. The police station id must be sent with the request. A post with no image shows the image message and the activity is not finishing. A failed title check also leaves the activity open. Finally, with the server stopped, the lists fail and Post shows the category/district message rather than crashing.